Search match results sometimes include broken entries. When a match fails to parse, or a trip search comes back with no owner, a half-filled item still reaches the list, and downstream code can then break on missing fields. Such matches should be left out of the results entirely.

Right now parseMatch builds a RideItem and returns it even when an exception is thrown partway through, so the item carries only the fields set before the failure. For the TRIP_SEARCH branch, it sets the trip leg from ActiveTripManager.jsonToTrip on the "tripsearch" object without checking the result. The trip leg can be null, or it can lack an owner. parseMatches adds whatever comes back. Code that reads the owner of a trip search match probably assumes it is there.

I'll have parseMatch return null in both cases: when the catch block runs, and when a trip search has no trip leg or no owner. parseMatches will skip null. I prefer this to patching partial items with defaults, because a match with no owner isn't meaningful to show. The CARPOOL branch stays as it is. The Javadoc needs updating to state the null contract. Other callers of parseMatch, if any, still need a look to make sure they handle null. Tests should check that an ownerless trip search and a malformed entry are both dropped, and that valid entries are kept.